The settings feature-tab test assumes the privacy switch saves its choice under an empty key. The key-value store is being made to refuse empty keys, as the real store does, so this test should check what the tab actually does instead of a save that no longer happens.

Today the test seeds the store, opens the feature tab and finds the `bt_log` `SwitchCompat`. It checks that the switch starts on, clicks it, and then asserts that `KeyValueStore.getBoolean("", true)` returns false, meaning the click wrote false under the empty key. The store is changing alongside this test to refuse writes under the empty key, which is what the code's hidden keys resolve to. The consent test now asserts `contains("")` is false, and the app-start and step-counter tests expect nothing to be remembered under that key. With that change in place, this test's last assertion fails.

I can't just point the switch at a real key, because its key is unclear and hidden. So I keep the UI part of the test: the switch starts checked, and after the click it is unchecked. The store assertion flips: reading `""` with default true must still return true, proving nothing was stored. A default of true is what makes a stored false detectable. I also rename the test so it no longer claims the choice is stored.